CollectDispatcher does not compile. It refers to Flow and FlowCollector as raw types, but kotlinx.coroutines declares both as generic interfaces, and Kotlin has no raw types. The class should build and keep accepting any element type, nulls included, so its collect dispatch keeps working as it does now.

Today the class holds `$this_header` as an Array<Flow>, implements Flow, and overrides collect with a FlowCollector parameter, all without type arguments. Flow<T> and FlowCollector<T> are generic, and Kotlin rejects a missing type argument, so the class fails to compile. The collect override also cannot match the interface method without the parameter's type argument.

I am using Any? everywhere: Array<Flow<Any?>>, Flow<Any?>, and FlowCollector<Any?>. The class sends the whole header array on to other code and pays no attention to element types, so the widest nullable type keeps its behaviour. Star projection would not work here, because a FlowCollector<*> cannot take values. Making the class generic in T would force changes on callers. Those callers and FlowSpec probably have to pass Array<Flow<Any?>> now, and that still needs checking. The when branches stay the same. A compile check plus a collect test per index range (0–2, 3–4, others including negatives) would pin it down.